ThreadUtil callers are spread across many names for the same two things: running work off the UI thread and running it on the UI thread. Examples include runOnWorkThread, runOnSubThread, runInWorker, runAsync, runOnMainThread, runOnMain and postToUiThread. Every call site should use one consistent name per intent, so the code is easier to read and the helper surface can shrink.

In ApkUpdateChecker, the download-dialog click handler sends its EventTracker event through ThreadUtil.runOnWorkThread. It then hops back with ThreadUtil.runOnMainThread before notifying the listener, which it null-checks both outside and inside the hop. Other callers reach the same two behaviours through different names: runOnSubThread, runInWorker, runAsync, runOnBackground/runOnWorker, runOnMain, and postToUiThread. That spread makes it hard to tell whether the variants really behave alike.

I standardise on runInBackground for off-UI work and runOnUiThread for UI work. The adapter's postToUiThread calls become post. Here that means only renaming the two calls. The event building, the targetId and 888888/777777 selection, and the double listener check stay as they are. Before removing any old name, I still need to confirm that each one had the same semantics as its replacement, for example whether runOnUiThread runs immediately when already on the UI thread, and that no remaining caller uses the old names. A test should check that the event is sent off the UI thread and that the listener callback runs on the UI thread.